The Runnable/Callable wrappers around Jedis commands, such as the one that looks up a sentinel master address, call unclear suffixed accessor methods rather than Jedis's public commands. They should call the plain public methods so the wrappers work against the ordinary Jedis API.

Right now `call()` returns the result of `jedis.sentinelGetMasterAddrByName$original$LsYIitVC$accessor$gkwegYPN(masterName)`. `run()` makes the same call and discards the address. The suffixed name is unclear and ties the wrapper to a method that is probably not part of Jedis's normal surface. The fix is to call `jedis.sentinelGetMasterAddrByName(masterName)` directly in both methods. `call()` still returns the result, and `run()` still drops it.

One alternative is to keep the accessors and make sure they exist on `Jedis`. That keeps the dependency on opaque names for no clear benefit, so calling the public command is simpler. If the public method itself hands work back to one of these wrappers, the direct call could recurse, so I still need to check that. The same rename applies to the sibling wrappers for `hkeys`, `del`, `set`, `zrank`, `zscan`, `hscan`, `restore`, `clusterNodes`, `spop`, `sunionstore`, `zinterstore`, `sentinelFailover` and the other sentinel-address tasks, some of which use different suffixes. A test should check that `call()` returns the same address as calling the public command directly, and that `run()` issues the command once and returns nothing.